The studio's diagnostics object exists, but none of the studio's parts report into it. Creating a project, running a merge, starting a preview or running an export leaves its counts untouched. I want those operations counted in the one diagnostics instance the studio owns, so its numbers reflect real activity.

Right now ResourcePackStudioManager builds a StudioDiagnostics alongside ProjectManager, AssetBrowser, MergeManager, PreviewManager and ExportManager. Each part is built with no arguments, so none of them can reach the diagnostics, and it stays idle. I'll have ProjectManager, MergeManager, PreviewManager and ExportManager take the diagnostics in their constructors. Creating a project, finishing a merge, starting a preview and completing an export will then each call the matching record method. I prefer passing the one instance in over giving each part its own counter, because separate counters would need summing later and could drift. A static holder would hide the dependency. AssetBrowser does nothing countable yet, so it stays as it is.

Field order matters. Java runs field initializers top to bottom, so diagnostics has to be declared before the parts that receive it, or the code does not compile. This also means any other place that builds these classes directly needs a look. While I'm in ExportManager, validate wrongly adds "Validating project …" to the error list it returns; that message belongs in the log. Tests should cover project create, update and delete, asset scanning, merge output paths and conflict counts, preview start and stop, and the export path.